The timed-switch screen's end-hour listener is written against a wheel selection listener whose contract, an onChanged callback, does not match the new PickerView. That view reports the settled item through its own listener type. The end hour must keep being stored on the fragment and shown in its label once the wheel is a PickerView.

Right now EndHourListener implements OnWheelSelectedListener and overrides onChanged(String). That method copies the value into owner.endHour and sets owner.endHourText to it. PickerView only accepts an OnSelectListener through setOnSelectListener, and that interface calls onSelect(String) when the finger lifts and the nearest item snaps to the middle. So this class cannot be registered on the new view as it stands. The simplest fit is to implement OnSelectListener and rename the override to onSelect, keeping the body the same. An adapter class that bridges the old interface to the new one would add indirection and buy nothing. The same rename applies to EndMinuteListener, EndPeriodListener, StartHourListener2 and StartMinuteListener2.

TimedSwitchFragment still needs a look to confirm it registers this listener on a PickerView. I also need to check whether anything else still refers to OnWheelSelectedListener. The text is stored as given, with no parsing, so no format edge cases come up here. A test should drag a PickerView and check that, when the finger lifts, endHour and the label both hold the snapped item's text.